The keyboard commit-content path is hard to follow. The listener the input connection calls is named as if it were a generic change listener, and its method reads like a view's receive-content call. Content also passes through a project-local content-info wrapper and a helper, rather than the androidx types that already do this work. The comment about the API 31 branch does not match what the code does. I want the path to speak in the platform's own terms, with the same behaviour for images and other rich content committed by the keyboard.

When the keyboard commits content, ContentCommittingConnection hands it to a handler through ChangeListener.performReceiveContent. In ListenerAdapter, that method may first request read permission on API 25 and later. It then builds a ClipData from the InputContentAccess description and content URI, and feeds it to a LegacyContentInfoBuilder with source 2. On API 31 and later the clip and source go through the constructor; on older versions they are set as fields. The builder takes the link URI and the extras bundle. Its build() wraps a ContentInfoCompat inside the project's own ContentInfo. That object goes to ViewContent.performReceive with the target cast to ContentEditText. The method returns true only when nothing is left over.

The trouble is naming and indirection, not behaviour. The interface is really InputConnectionCompat's commit-content callback, so I rename it and its method after that role. The builder is not "legacy" at all, since both branches use it and it always produces a ContentInfoCompat. I rename it to say so and let build() return the ContentInfoCompat directly. That means changing the return type on the ContentInfoBuilder interface. ViewCompat.performReceiveContent already does what the ViewContent helper does, so the adapter can call it directly on an AppCompatEditText. I could keep the ContentInfo wrapper and only fix the names, but the wrapper adds nothing except a conversion step. I also correct the comment that claims API 31 uses a CompatWrapper builder. The real difference between the branches is only constructor arguments versus field assignment.

The riskiest edge is the cast. The target must now be an AppCompatEditText. Every place that builds a ListenerAdapter of this kind needs a look to confirm its target fits; otherwise a ClassCastException appears at commit time. The null-means-consumed rule stays the same. If the receiver leaves a remainder, the adapter returns false, and ContentCommittingConnection falls through to super.commitContent. The permission-request logic before the build is untouched.

The call in ContentCommittingConnection has to move to onCommitContent. The ContentInfoBuilder interface changes its return type, so any other implementer must follow. Any other user of the ContentInfo wrapper, ViewContent or ContentEditText probably needs checking before those can go. The renamed interface and builder move files, so imports across the project need updating.

A test should commit content on both sides of API 31. It should check that the ContentInfoCompat reaching performReceiveContent carries the content URI in its clip, source 2, the link URI and the extras. It should check that the adapter returns true only when the receiver returns null, and false when a remainder comes back. One more case covers the permission-failure path on API 25 and later, to show it still behaves as before.